Tests that run the real data path against a local stub server need to point the app at that server. They also need to read the saved session afterwards. TokenManager keeps its context, token and server URL hidden, so a test cannot check the session. The settings store also has no single shared accessor.

Today TokenManager holds a private context and private volatile token and serverUrl fields. It reads and writes through context.dataStore, but nothing in the class itself declares that extension. A Robolectric test that builds the app's singleton component, logs in against the stub server and then wants to check that the token was stored, or read the raw preferences such as the full name, has no way in. I want a test to reach tokenManager.token and tokenManager.context.dataStore directly.

I am making context a public val and exposing token and serverUrl as @JvmField vars. @Volatile stays on both, so visibility across threads is unchanged. I am also declaring Context.dataStore at the top of this file, delegating to DataStoreHolder.getDataStore. That way every caller shares the one store per process rather than creating a second one. I still need to check that no other declaration of dataStore conflicts with this one. Tests should pin down that login sets the token and stores the profile keys, that a wrong password fails, and that logout clears the token.